The orders screen's view model no longer builds against the updated order provider, account, sort-type context, config and DataModel APIs. It should compile again and behave exactly as before. Open and pending order counts stay correct, mock accounts stay hidden, and the chosen sort order is still saved and restored, so the orders tab keeps working while the neighbouring view models move to the same APIs.

Today OrdersViewModel reads `openOrders` and `pendingOrders` as properties on `provider.orderProvider()`. It checks `isMock` as a property on the account and builds `DataModel` with `isTradeEnable`. It passes `coroutineContext =` to `asLiveData`. It assigns `sortTypeContext.sortType` and `config.ordersSortType` directly. The dependencies now expose explicit accessors instead: `getOpenOrders()`, `getPendingOrders()`, `isMock()`, `setSortType`, and `getOrdersSortType`/`setOrdersSortType` on this config. The `DataModel` field is now `isTradeEnabled` and the `asLiveData` parameter is `context`. The sibling view models (ModalOrder, PendingOrders, CloseAllConfirmation, OrderOppositeClose) are being moved to `getOpenOrders()`/`getPendingOrders()` the same way, so I update the call sites rather than add property-style shims that would hide the inconsistency.

Behaviour must not drift. The counting lambdas, the `emit(0)` fallback, the mock-account filter, the write to both `sortTypeContext` and `config` in the setter, and loading the saved sort type in `init` all stay as they are. The `sortType` getter still reads `sortTypeContext.sortType` as a property, so I need to confirm that property still resolves once the context exposes `setSortType`. I also need to check that whatever type `config` is here really offers `setOrdersSortType`. Tests should pin down the open and pending counts, that mock connections never reach `data`, that `isTradeEnabled` reflects `config.isTradeEnabled`, and that setting `sortType` persists to config and is restored on init.